The questionnaire controllers are inconsistent with one another. Each one reports a valid card through a differently named state method: showValidatedState, showValidState, showSuccessState, hideErrorState. Each fetches its presenter from the shared view model through its own naming style. The option-selection callback carries an odd "4" suffix. These differences make the screens harder to read and maintain. The card, listener and view-model APIs should use one uniform naming, and every controller should follow it.

Today BoneDisorderController calls card.showValidatedState() when validateCard passes. It gets its presenter through getViewModel().boneDisorderPresenter(). It implements onOptionSelected4 twice: once as the controller's own override, used by optionsView, and once in the anonymous Heart_Disorder_Personal_Card.OptionSelectedListener on heartDisorderCard. The sibling controllers (Cancer, Kidney, Heart, Hospitalization, Mountaineering, ContactDetails, CheckupDate, KycDocuments) each use their own variant for the same things.

I am adopting one shared set of names. PersonalDetailsCustomViewCard uses showNormalState for the valid case. The listener interfaces use onOptionSelected. The view model has accessors named after the screen, like boneDisorder(). In this file that means four call-site and override renames. The behavior of toggleHospitalDetails and handleHospitalizedOption stays exactly as it is.

The card class, both listener interfaces and the view model all have to change in the same step, or nothing compiles. I also need to check that showNormalState gives the visual result the old valid-state methods gave, because the old names may not all have drawn the same way. The @Override annotations will catch any listener I miss, and a compile check confirms the rename. A test should pin down that a valid card ends validated and shows the normal state, and that choosing an option still toggles the hospital details.